In the course plan's content selection dialog, letting go of the last lesson in the chain does not work: it can crash because the last item has no next learn position. Deselecting an item also leaves the items after it selected, and their time still counts toward the total. Tapping the time view also restarts the choice when it should start learning. Letting go of any item, including the last, should leave a consistent selection and total time. Both the name view and the time view should confirm the choice, and only the icon view should restart it.

When a catalog item is clicked and no reset is pending, the click handler looks up the following item with `findCatalog(catalog.nextLearnPosition!!)`. For the last lesson that position is null, so the forced unwrap throws before `deselectItem` runs. `deselectItem` repeats the same unwrap on the follow item's next position. It also resets the follow item to offered but unselected without removing its `playTime` from `selectedTime`. Anything selected further down the chain keeps its selection and its time. In `onClick`, `iconView` and `timeView` both call `reset()`, and only `nameView` reaches the listener with the selected ids.

I'll make both lookups null-safe with `nextLearnPosition?.let { findCatalog(it) }`, so a missing next item means "no follow" and nothing crashes. I won't add a special branch for the last item. In `deselectItem`, when the follow item is selected, I subtract its `playTime` before resetting it. Then I walk forward with a small helper that clears each later item while it still has `showSelect`, subtracts the time of any that are selected, and hides them. I stop at the first item without `showSelect` because that is where the offered part of the chain ends. The walk uses the same null-safe lookup, so it ends cleanly at the end of the list. In `onClick` I move `timeView` into the confirm branch next to `nameView` and leave `iconView` alone on `reset()`. The existing guard, which never calls the listener with an empty selection, still applies.

A test should build two lessons where the first fills the base time. It should click the second, which is the last, and check that nothing throws. After advancing the clock past the click throttle, the time view should read "开始学习", and clicking it should hand the listener exactly the first lesson's id. Longer chains are worth a look too: deselecting in the middle should drop all later selected time.